On the collected treatment-plan screen, opened for a disease and syndrome such as 咳嗽(风热犯肺), the treatments for that syndrome never load into the screen's category buttons. The buttons for herbal decoction, patent medicine, diet therapy, external therapy and nursing care should each open their own entries. The back button should close the screen. A failed load should close the loading dialog and show the network-error message instead of leaving the dialog up. Tapping the decoction button when there is no decoction should say there is no data rather than open an empty page.

The plan activity already fills its text views with the syndrome description, diet and external notes, and nursing notes. It keeps fields for cures, the per-category string lists (tangYaoList, zhongChengYaoList, shiLiaoList, tiaoHuList), zhengName and progressDialog. Nothing turns a reply into those lists, and the buttons have nothing of their own to do. The cure request is new: a CureRequest that goes through a shared getOldList helper. That helper answers with GetCureByConditionRelobjectid_END and a List<Cure>, or with _MISS and no list. So the activity needs a receiver for that message and one click handler per button.

I'll write these as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. They can then be built and reasoned about on their own. The Handler also avoids the implicit outer-class capture that lint warns about. I pass Looper.getMainLooper() and don't rely on the no-argument Handler constructor. The reply is posted from the network callback, and the UI work has to run on the main thread. The handler first dismisses the progress dialog in every case. If msg.what is anything other than the END code, it shows R.string.lb_main_errorwangluo and stops. Otherwise it stores the list in cures and sorts each Cure by getTypeName(). The decoction entry uses the format name_ID_remark, because the decoction page reads the id and the precaution back out of that string. The patent-medicine, diet and nursing entries are "name：content".

External therapy (外治) gets no list of its own. Its click listener filters cures at click time. It guards against cures still being null when the tap comes before the reply, and then opens an empty list. The other category buttons share one openList step. It puts NAME as the button's text, a ";" and zhengName, and TONGYONG as the list, then starts the intent. The generic list screen can then show the category as its title and the disease as its name. Taking the title from the button text keeps the screens matched without a second set of strings. The decoction button is different. An empty tangYaoList shows R.string.zanwushuju. Otherwise it passes only the first entry as TANGYAO, since the decoction screen shows one prescription.

There are edge cases. If the handler ever runs twice, the lists are appended to, not replaced. I expect one reply per screen, but it is worth keeping in mind. Type names that match none of the known categories are dropped silently. The intents are built once and handed to the listeners, so the extras are overwritten on each tap, which is fine because each listener owns its intent.

Other pieces go with this. onCreate probably needs to construct the handler and call the cure request with the syndrome id. It also needs to attach the listeners and the back listener. The decoction screen gets its own handler, which cancels its dialog and shows the error when msg.obj is null. The generic list screen gets a back listener. The prescription request uses the same helper.

The test should load the plan for 咳嗽(风热犯肺) with id 21 and wait until cures is set. It should check that the description mentions the disease and syndrome and that six cures arrive. For each of the four list buttons it should check that the list screen's title equals the button text and its name is 咳嗽. It should check the item counts and first items: 桑菊感冒片, 雪梨川贝汤, 拔罐 and 起居 with sizes 2, 1, 1 and 1. Then a tap on the decoction button should open 桑菊饮 with its precaution text and two ingredients.